The NiosIIShell command-line helpers contain code that can draw needless compiler warnings. A suppression annotation on combineCommandParts no longer matches anything it does, and the command-splitting loop keeps a counter that is incremented but never read. Clean these up so real warnings stand out, with no change in behaviour.

The splitting routine tokenizes commandStr on spaces and tabs, with the delimiters returned as tokens. It collects quoted runs into curCommandPart and adds other non-whitespace tokens to commandParts. It also keeps an int count that is bumped once per token and never read afterwards, so a compiler can flag it as unused. Separately, combineCommandParts carries @SuppressWarnings("boxing"). It branches on Globals.gHost.osName, and from what I can tell it does no autoboxing, so the suppression is stale and probably draws its own "unnecessary suppression" warning. The fix is simply to delete both: drop the annotation, drop the counter's declaration and its increment.

I am choosing deletion over putting count to some use, because nothing downstream needs it. The quoting logic and the handling of an unclosed quote depend only on curCommandPart, so they are untouched. Before dropping the annotation I should still check that combineCommandParts really has no boxing. Existing tests that split and recombine commands, including the unclosed-quote case, should pass unchanged.